The achievement presenter refers to the RxJava types and methods through short, cryptic names: the subscription holder is typed as rx.g.b_2 and calls c() and a(), callbacks are written as rx.b.b_2 with an a() method, and the repository stream is subscribed with a(). This makes the presenter hard to read and hard to check against the RxJava API. It should use the standard, readable RxJava 1 names, matching the publisher and repository, and behave exactly as before.

Today AchievementPresenter keeps its subscriptions in an rx.g.b_2, clears it in stop() through c(), and adds to it through a(). It loads achievements by calling a() on the stream from fetchAchievements(), passing an anonymous rx.b.b_2 whose a() method calls view.showAchievements. It also subscribes to the publisher with another rx.b.b_2 that opens the detail dialog. These short names hide what each call does. At the same time the publisher is taking an Action1 and returning a Subscription, and the repository is returning an Observable, so the presenter needs to line up with those signatures.

The mapping I work from: the holder becomes CompositeSubscription, c() becomes clear(), a() on the holder becomes add(), the callback type becomes Action1 with call(), and a() on the observable becomes subscribe(). I keep clear() rather than unsubscribe() in stop(). The holder is a single final-looking field that the start path refills, and clear() leaves the composite usable for the next start, where unsubscribe() would stop it from taking later additions. I leave the error callback in loadAchievements and the SyncListener path as they are. The loadAchievements subscription is still not added to the composite, and I am not changing that here.

Nothing should change at runtime. A test should check that stop() followed by another start still delivers publisher events to showDialog, and that fetchAchievements results still reach showAchievements.